Every build turns on remote debugging of WebView contents on KitKat and newer, release builds included. That means anyone can attach a desktop inspector to our web pages in shipped apps. Debugging should stay on for debuggable builds and be off everywhere else.

Right now BridgeFactory turns on JavaScript, and then calls CommonWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Only the API level is checked. The build type is never consulted, so production gets inspectable WebViews just like development does. CommonBridgeWebView runs the same check in its own setup, so it has to change the same way. Otherwise debugging gets switched on from that path anyway, which probably makes it process-wide.

I'll add AppConfig.debuggable from com.renvozo.appbase to the existing condition, next to the SDK check. I'm not removing the call outright, because developers still need the inspector. I'm also not adding a separate else branch that calls it with false, because the flag defaults to off. I still need to confirm that AppConfig.debuggable is set before either of these runs. If it's read too early, debug builds could quietly lose inspection. A test should show that debugging is enabled only when the flag is true and the API level is KitKat or higher, and stays disabled in a release configuration.